The write lock in ReadWriteLock does not actually wait for existing readers. A writer proceeds as soon as it can enter each reader's monitor, even while readers still hold their read locks. A writer should block until every reader present when it asked has released its read lock.

Right now getWriteLock increments writing, snapshots the shared locks into an array, and then does an empty synchronized block on each reader's object. That only blocks if a reader happens to be synchronized on its own lock object at that moment. A reader actually holds its lock from getReadLock until releaseReadLock, and that state is recorded in shareLockList. So the writer should wait on this until shareLockList no longer contains each snapshotted lock. For that to wake up, releaseReadLock has to notifyAll after removing the reader.

Waiting makes getWriteLock throw InterruptedException, which callers will need to handle. If the wait is interrupted, the writer has already bumped writing. I have to decrement it before rethrowing, or new readers could stay blocked forever. That decrement is done inside synchronized (this), so it is consistent. A test should hold a read lock, start a writer, and assert that it stays blocked until the lock is released. A second test should interrupt a waiting writer and check that readers can then acquire again.